AdsManager does not line up with the rest of the ads code. Its state stream uses a live-data type with an unclear name, `h0_2`, and no element type, and it is private, so nothing outside can observe it. Its load state uses a local `AdState` instead of the video-state enum that the other ad managers share. Its dependencies are also private, so helpers cannot reach them. AdsManager should expose a typed, observable state stream and the shared state enum, and make its collaborators readable, so it works like the neighbouring managers.

Today AdsManager holds seven private constructor dependencies. It has a nullable `adHandle`, a zero `timestamp` and an `adState` of type `AdState` that starts at `NoFill`. Its private `stateLiveData` is built as `h0_2()`, an unclear type with no type argument. Surrounding classes are moving to `MutableLiveData` and `observeForever`. `RewardedManager` tracks its state with `RwInterstitialVideoState`. Keeping a separate `AdState` would mean two enums describing the same load cycle, plus conversions wherever the two meet. So I am switching `adState` to `RwInterstitialVideoState`, starting at `RwInterstitialVideoState.NoFill`, which that enum already has. I am also making the stream a public `MutableLiveData<AdEvent?>`. I am dropping `private` from the constructor parameters. Callback objects are probably handed the manager, the way `RewardedLoadCallback(this)` is, and need to read its context, config and analytics.

The stream now has no initial value, so its value is null until something posts. Observers must tolerate null. I also need to confirm that the events posted here are `AdEvent` subtypes and not plain `Any` the way `RewardedManager` uses it. Every place that reads or assigns `adState` with `AdState` constants has to move to the shared enum, and the old import goes away. A test should check that a fresh AdsManager has a null handle, a zero timestamp, `NoFill` state and a null `stateLiveData` value. It should also check that an `AdEvent` posted to the stream reaches an observer.